The Robolectric tests, JsBleBaseBuilderTest among them, boot a bare android.app.Application rather than the app's own application class. Code that expects the real app context at startup may then behave differently under test. Each of these tests should run against the project's SmartHomeApp instead.

Right now JsBleBaseBuilderTest uses @Config(application = Application.class), so Robolectric builds a plain platform Application. This test covers how JS string literals are built for a WebView: percent signs and line breaks must not escape the literal. It probably does not rely on app-specific setup directly. Still, the same annotation is repeated across many Robolectric test classes, and it should name the project's real application class, com.huawei.smarthome.SmartHomeApp. That way any initialisation and singletons a test might reach run the way they do in the app. I'll switch the annotation to SmartHomeApp.class in every affected test rather than fixing just this one.

Here the android.app.Application import becomes unused, so I'll remove it and import SmartHomeApp in its place. Some other files still reference Application elsewhere, so their import stays. The tests' assertions don't change. What I need to confirm is that SmartHomeApp's onCreate runs cleanly under Robolectric. If it doesn't, every one of these tests will fail at startup.